The list adapters wrap every `helper.getView(...)` passed to `TextUtil.setText` in an explicit `(TextView)` cast. Each of those casts also needs a `TextView` import. This clutters otherwise short `convert` methods. The adapters should read cleanly, and the text rows must bind and display exactly as before.

In `convert`, each text field is bound with `TextUtil.setText(((TextView) helper.getView(R.id.xxx)), value)`. The `TextView` import exists only for these casts. `BaseViewHolder.getView` is probably declared generically, so the return type can be inferred from the target parameter. If so, the casts are redundant noise. I'll drop them and the now-unused import. I'll do this in this adapter and in the sibling adapters that repeat the same pattern, such as `FoodAdapter`, `ShopAdapter` and `PathAdapter`.

I'm leaving the `(ImageView)` casts on the Glide `into(...)` calls alone. `into` likely has overloads, so inference there is less clear-cut, and those casts are outside the scope of this cleanup.

The runtime behaviour should stay the same: the implicit cast still fails if an id isn't a `TextView`. One thing I need to check is that `TextUtil.setText` has no overload taking a plain `View` or another type. Such an overload would make inference ambiguous or pick a different method.

Verification means the module compiles, and each list shows the same title, distance and description text as before.